Tapping the playback notification should bring back the screen the music came from. Today that works only for a playlist built directly by its screen. Once a manager expands a list or it is reloaded from storage, the owning screen is often lost, and the notification has nowhere to go. Every playlist should know which screen it belongs to, however it came to exist.

Right now `ownerClassName` on a `Playlist` comes from two places only. The builder copies its own `ownerClassName` onto the new playlist, even when that value is null. The JSON loader reads an optional `ownerClassName` key, which the saver writes out. So a list that a manager expands, or one built without that field, ends up with a null owner, and saved files keep that null. The constructor already works out `folder` from the id: "Audio521332/playlist_11" keeps its assets under "Audio521332". The screen for that family is named the same way, so I can build the owner in the constructor from the package of `Playlist` plus `folder`. Then every playlist gets an owner whatever path made it.

With that in place, the builder should replace the owner only when it has a non-null one, so an explicit owner still wins and a missing one no longer clears the derived value. I can drop the field from the JSON save and load, because it is always rebuilt from the id. In old files that still carry the key, the key is simply ignored. I still need to check what this gives for a null id. A test should open a screen from the launcher, tap a track, and assert that the service's playlist `ownerClassName` equals that screen's class name.